The private method that fans server-pushed notification messages out to registered listeners carries a stray "2" suffix. It looks like a leftover variant and implies a second dispatcher that isn't there. Give it a plain name that says what it does, with no behaviour change.

When an incoming message is parsed and parseResult.needsReply is true, the socket handling path treats it as a server push and calls dispatchNotify2 with the command ID, request ID and message. Otherwise it hands the reply to requestQueue. dispatchNotify2 then iterates the ConcurrentHashMap values of listeners, which tolerates listeners being added or removed during a callback. The "2" suffix is unclear and suggests a sibling method. I'm renaming it to dispatchNotify rather than adding a wrapper or keeping an alias, so the name carries no unexplained suffix.

The method is private, so the only caller to update should be the needsReply branch in this class. I still need to confirm that no other method named dispatchNotify already exists here with a clashing signature. Nothing outside the class can reference it. Behaviour is unchanged, so a test only needs to confirm that a push message with needsReply still reaches every registered NetworkListener.